The drawing code for animated tiles is hard to follow because its local variables have names that say nothing or say the wrong thing. There are generic flags, single letters, and names like "widthofframe1" for a value that is really where a row of frames begins. Anyone touching the clipping or row-selection logic has to reverse-engineer what each value means first. I want the names in the tile's draw routine to describe what they hold, so the clipping and per-row frame ranges can be read and safely changed later. Rendering must not change at all.

The draw method in AnimatedTile has two paths. If the animation's first data byte is non-zero and a skin image exists, it goes on to the multi-row path when the tile is dirty and has more than one frame. That path works out how much of the tile lies above the viewport's clip region. It skips whole rows when the hidden part is taller than the first row, and returns early if the starting row is past the last frame. It caps the bottom at the clip's lower edge. Then it loops over rows, unpacking each entry of frameRanges into a start index in the low 16 bits and an end index in the high 16 bits, and calls RenderUtil.drawFrames with a start and a count of end minus start plus one. The other path draws one strip at an alignment offset taken from frameOffsets[0], with ticks as the count.

Nothing here is broken. The trouble is the names. "flag" really means the animation is empty. "firstAnimInScreen" and "lastAnimInScreen" are the clip's top and bottom edges, not anything about animations. "stopposy" is the tile's bottom Y on screen. "startfrom" is the first row to draw. The worst one is "widthofframe1": it holds the row's starting frame index, not a width, and a reader would misjudge the count argument to drawFrames because of it. I'll rename these to empty, clipTop, clipBottom, bottomY, startRow, rowStart and rowEnd.

In the single-strip path, "k" is just a copy of ticks and "s" is just frameOffsets[0]. I'll drop k and pass ticks directly, and rename s to firstOffset. This only stays behaviour-preserving if ticks isn't reassigned between where k was taken and the drawFrames call. The lines in between appear to only compute screen position and the overlap early return, but I still need to read that stretch to be sure nothing writes to ticks there.

I'm keeping this to renames on purpose. The multi-row loop could be pulled out into a helper, and the second animation.data[0] == 0 check in the single-strip path repeats the empty test. But restructuring would mix a readability pass with real control-flow changes and make a regression harder to spot. The clipping arithmetic, with its short casts and off-by-one bounds like clipBottom being clipY plus clipHeight minus one, stays exactly as it is. Every expression keeps its operands and only the identifiers change.

Other classes in the project are getting the same kind of cleanup, with generic flags and single-letter locals renamed in BattleController and ArcadeLevelScreen. None of that touches AnimatedTile's interface. Because every name involved here is a local, no callers need to change. I should still scan the method for any leftover use of an old name once the renames are in, so I don't end up with a shadowed or dangling identifier.

A test should confirm the drawFrames calls are identical before and after. In the multi-row case, it should cover a tile partly hidden above the clip by less than the first row's height, one hidden by more (so rows are skipped), and one where the skip runs past frameCount - 1 and the method returns without drawing. For each row, the test should check that start equals the low half of frameRanges and count equals end minus start plus one. In the single-strip case, the count passed must equal ticks and the x position must use frameOffsets[0].